The notification centre screen imports the shared view helper under the alias FragmentUtils, and the airport alert screen does the same. Someone reading either file sees a FragmentUtils name that does not exist anywhere in the project. They have to hunt for the import to learn that it means ViewUtils. That makes searching for callers harder and hides where the helpers live. Both activities should refer to the helper by its real name, ViewUtils, and their fragment handling should behave exactly as it does today.

NotificationCentreActivity imports com.alterio.heathrow.util.extensions.ViewUtils under the alias FragmentUtils. It then calls FragmentUtils.replaceFragment(this, R.id.fragment_container, ..., true) in four places. Three of those are in the setup branches, one for each path through the notificationId check, and the fourth is where the AlertDetailFragment is shown. The alias hides the real type, so a search for ViewUtils usages misses these calls. AirportAlertActivity uses the same alias for its ViewUtils.addFragment calls on R.id.airportAlertContainer, so I'm fixing both files together and the codebase ends up with a single name.

The fix is to drop the alias and import ViewUtils plainly. Then every call site uses ViewUtils directly. I considered two other ways. Keeping the alias and adding a comment would still leave a name that matches nothing. Adding a real FragmentUtils type would mean a second name for the same helpers. Using the real name is simplest, and it changes nothing at runtime.

The arguments at every call stay identical: the container ids, the fragment instances and the true flag. The notification centre keeps using replaceFragment and the airport alert screen keeps using addFragment, so back-stack behaviour is unchanged. I should check whether any other file still imports ViewUtils as FragmentUtils and clean those up too. No new test is needed. The build compiling is the main check, and any existing tests that open the list and then the detail through onMessage should still pass.